The hand-written entity metadata class for Payment implements EntityInfo and IdGetter with one-letter methods (a, b, c, …). This no longer matches the ObjectBox interfaces the app now builds against. Payment metadata needs to implement the current contract under its real method names, including database name and id property, so the store can load and use Payment again.

Right now PaymentEntityInfo answers the EntityInfo contract through methods a() through f(), which return the entity id 6, the entity class, the name "Payment", the shared allProperties array, the id getter and the cursor factory. PaymentIdGetter exposes a(Payment). The library interfaces now expect named methods: getEntityId, getEntityClass, getEntityName, getAllProperties, getIdGetter, getCursorFactory, and getId on IdGetter. They also expect getDbName and getIdProperty, which this class does not have yet. With the old names the class probably fails to compile or fails to bind.

I will rename each method and keep its return value as it is. getDbName returns "Payment", matching the entity name. getIdProperty returns primaryKeyProperty, which already aliases idProperty. I could write fresh names that wrap the old ones, but the old single-letter methods would still carry @Override against an interface that no longer declares them. The sibling classes for PaymentItem, Sort, User and DebtorDebt need the same renames. PaymentItem and DebtorDebt also need their relation target-id properties passed into RelationInfo and the two-type ToOneGetter. A test should open the store and round-trip a Payment, checking that the id and entity id 6 match.